The support web fragment attaches the current user's ID map to three analytics events: opening the policy view, a tips subpage load error, and the retry button on that subpage. It builds that map through the `CommonUtils` helper. The sibling webview fragment already gets the same map from `ResourceHelper`, and `CommonUtils` is being reorganised. This fragment should use the same source so both fragments send the same payloads and the fragment keeps building.

Right now `GameSupportWebFragment` calls `CommonUtils.currentUidMap` in three places. The first is in `onInitViewDataAndAction` when `mWebviewType == 1`, sending "openSetPolicyView". The other two apply when `mWebviewType == 2`: the error handler's `onErrorException` sends "openPPTipsSubpageError", and `onTryAgainClicked` sends "clickPPTipsSubpageRetryButton". Both of those add a "url" entry from `mUrl` before calling `DfgaManager.sendEvent` with level 1. `CommonUtils` is being reshuffled, since its parameter and string helpers elsewhere are getting new names. Probably the uid map helper should not stay there either. `GameSupportWebviewFragment` already gets the map from `ResourceHelper.currentUidMap`.

I could keep a forwarding method in `CommonUtils`. That would leave two entry points for the same data, and they could drift apart. So I'm pointing this fragment at `ResourceHelper.currentUidMap` directly and swapping the import to match. The event names, the `sendEvent` calls with level 1, and the webview-type conditions all stay as they are. I'm not moving this fragment to `reportEvent` the way the other fragment does; that is a separate decision. One thing to confirm: two of the callers `put` into the returned map. `ResourceHelper.currentUidMap` needs to hand back a fresh, mutable `HashMap<String, String>` on each call, and I want to check that rather than assume it. Any other callers of `CommonUtils.currentUidMap` across the project also still need a look.

A test should check three things. Type 1 sends "openSetPolicyView" with the uid keys. Type 2 error and retry events carry those same keys plus "url". Other webview types send nothing.